When a pending teammate request is declined, the test confirms the server reports no friendship. It never checks that the app's locally stored user object shows zero pending teammate requests. A stale badge count there would go unnoticed, so the decline test should verify the local count.

The decline scenario in FriendsJobsTest clicks btnDecline on the request view and waits. It then checks that the profile's friend_status for sender is "NONE" and that GetTeamMates returns empty teammate_request and teammates arrays. All of these assertions query the server. Nothing looks at the client state the home screen probably uses for its pending-request count. That state is the user object saved in preferences under "k_user_obj", so a regression where the app forgets to decrement it would still pass.

I plan to read that preference back through ConstantMethod.getPreferenceObjectJson with the home activity as context, cast it to UserObject, and assert that getPending_teammates_requests() equals "0". The getter returns a string, so I compare against the string "0" and not an int. The check belongs right after the idle wait and the friend_status assertion, so the local update has had time to settle. It also assumes the decline flow starts with exactly one pending request. This needs imports for ConstantMethod and UserObject, and no production code changes.